The tab bar breaks in a few cases. Giving it the same pager a second time leaves the shown page's tab unselected. Building the bar in code instead of from a layout leaves the tab text color unset. Giving it a pager with no pages crashes. Each case should instead give a clean bar with the current page's tab selected, or no tabs when there are no pages.

Right now TTabBar.setViewPager clears the old tabs with removeAllViews when any exist, but it keeps selectedIndex as it was. When the new pager's current item matches the old index, setSelectedTab skips it because index equals selectedIndex, so no fresh tab gets selected. I'll reset selectedIndex to -1 whenever the tabs are cleared. setSelectedTab also calls getChildAt(index) without checking, so an empty adapter dereferences null. Guarding on index < getChildCount() handles that, and a missing tab then selects nothing. The one-argument constructor never sets textColor, unlike the layout path, so I'll default it to black there.

The test in MainScreenTest should re-attach the existing pager and check that there are three tabs with the first one selected. It should then build a TTabBar in code and confirm the first tab is selected. Last, it should swap in a ViewPager whose adapter has zero pages and assert the bar ends up with no children and no crash.